Tapping the front or back photo thumbnail to preview it always shows the first image that was ever previewed on that side. If the user retakes or replaces the photo, the preview still shows the old one. The preview should show the current photo every time it is opened.

Right now `showPreviewPopup` creates `frontPopup` or `backPopup` only while the field is null. It hands that popup the current `frontBitmap` or `backBitmap`, and after that it reuses the same instance on every tap. So the popup keeps whatever bitmap it captured on the first tap. When the user replaces the photo, the field changes, but the cached popup never sees the new bitmap.

I could add a setter on `PhotoPreviewPopup` to swap in the new bitmap, but I'd rather not touch that class. Rebuilding the popup on every tap is simpler, because the bitmap is passed in through the constructor. The one case to protect is a popup that is already showing. Replacing it then would orphan a visible window that the code can no longer reach to dismiss. So I rebuild whenever the popup is null or `!isShowing()`, and apply the same condition to both sides.

A test should replace the front bitmap, tap the front thumbnail, and check that the popup shows the new image. It should do the same for the back side. It should also confirm that a tap while a popup is open does not leave a second popup behind.